When a user toggles several message-group subscription switches in quick succession, the local record that gets updated can be the wrong one. The reply handling for the subscribe (106) and unsubscribe (107) requests always acts on whichever group was toggled most recently, not on the group the request was sent for. With out-of-order or overlapping replies, one group's subscription state can be written onto another group's stored row. Each reply should update the local data for exactly the group whose toggle sent that request, however many toggles are in flight.

Right now onSubscribeChanged assigns the toggled item to the activity-wide messageGroup field and then calls subscribeMsg with the activity itself as the listener. The 106 branch in onNext reads messageGroup to decide whether to update an existing local row for this user and group code, or to store the item with its id cleared. Because the field is overwritten on every toggle, a reply coming back after a second toggle acts on the second group. The reply handling is fine; the problem is that the group is captured at the wrong moment.

The smallest fix keeps onNext and onError as they are and gives each request its own SubscriberOnNextListener. That listener closes over obj, sets messageGroup just before delegating to MsgSubscribeActivity.this.onNext, and passes errors straight to onError. I could instead pass the group through the request or switch to a map keyed by request, but subscribeMsg's signature is shared code, and the handlers already read the field. Setting it immediately before the synchronous delegate call means it holds the right value while the handler runs, assuming callbacks arrive on the main thread. That is probably true for this Retrofit wrapper, but I still need to check. The interface methods look like onNext(int, Object) and onError(int, Throwable), so the anonymous class has to match those. I also need the import, and the comment above case 106 should now say the field holds the group whose toggle sent this request.

A test should toggle group A, then group B, deliver A's reply after B was toggled, and check that A's local row is the one updated. Both 106 and 107 should be covered, and so should the error path, which leaves messageGroup untouched.